When the wallet screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, balance, transaction and coupon updates can be handled more than once. They can also touch a view binding that is gone. Each update should be handled once, only while the current view exists, so the list stays correct and nothing crashes.

In observeData, WalletFragment subscribes to viewModel.balance, viewModel.transactions and viewModel.couponResponse using the fragment itself as the lifecycle owner. Every observer captures the binding passed in, and those bindings belong to one view instance. observeData is probably called each time the view is created. If so, a fragment that outlives its view gains an extra observer per recreation, and none is removed until the fragment is destroyed. Old observers then write into stale bindings: they start the shimmer, toggle list visibility and append sections. Duplicated transaction rows or coupon reloads are the likely symptom.

The fix I'm choosing is to pass viewLifecycleOwner to all three observe calls. The observers then stop when the view is destroyed and are registered fresh with the new binding. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. I still need to confirm that observeData runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, emit a transactions page, and check that the rows appear exactly once.